Case 15 in TaskRunner caches the system AudioManager in a field with the unclear name l1.g_2.a, and the test reads that same field. The cached manager should live under a clear, discoverable name so readers and tests can find and use it easily.

Right now the case 15 branch of TaskRunner's run method takes the payload as a Context and the argument as a ConditionVariable. It calls getSystemService with AUDIO_SERVICE, casts the result to a nullable AudioManager, stores it in l1.g_2.a, and then opens the condition. TaskRunnerTest checks the stored value by comparing l1.g_2.a with ctx.getSystemService("audio"). The name says nothing about what it holds. I will move the storage to AudioManagers.audioManager in an audio package, import it in TaskRunner, and make the assignment there.

The write and the open() call stay in the same order, so a waiter that wakes on signal.block(1) still sees the stored value. The value stays nullable, as it is now. The test should now read AudioManagers.audioManager and still expect it to equal the context's audio service. Any other code that reads l1.g_2.a probably needs to be moved over as well, so I still have to search for those uses.